Two tests in the report test class repeat the same steps to choose evidence for a complaint. Each opens the evidence screen from the complaint form, ticks some rows in its list, and confirms. The only difference is how many rows get ticked, two in one test and one in the other. When the evidence screen or its view ids change, both copies have to be edited, and they can drift apart without anyone noticing. The tests should say "pick n pieces of evidence" once and keep behaving exactly as they do now.

Today each test taps R.id.ll on the WarningActivity2 form and uses next to reach the ChangeWarningActivity that opens. It takes the ListView R.id.list, asks the adapter for each row's view, checks the CheckBox R.id.iv_check in that row, then taps R.id.txt_ok. The first test ticks rows 0 and 1 with a loop. The second, which builds the form straight from an intent with "isnoGroup" and "gfl_warning", ticks only row 0 and writes it out without a loop. Apart from that count the steps are the same, so this is plain duplication. The same kind of tidying is going on in the sibling test classes for media, orders and search.

I'll move the steps into a private static helper that takes the form and a count n and ticks rows 0 through n−1. A single loop with a bound covers both callers. I could write a variant that takes a list of row indices, but both tests tick the first rows in order, so a plain count is enough. Because next can throw, the helper declares throws Exception, and both test methods already allow that. Passing the form in, rather than the activity that opened it, works for both: the first test reaches the form through the profile and warning-reason screens, and the second builds it directly.

Behaviour must not change. The first test should still see "已选择2条" in R.id.count after picking two. The second should still find "\"bonusid\":4242" in the stored accusation text. The tests' assertions are what pin this down, so no new test is needed. If n were larger than the list has rows, getView would probably fail, but both callers ask for counts the current data already supports.